Code that reads remembered values from the composer compares them against a "nothing remembered yet" sentinel, but each place reaches that sentinel through a different holder. In this file it is Empty.VALUE. Elsewhere it is ComposerSlots.empty, ComposerSlots.EMPTY, RememberSentinel.EMPTY, SlotMarkers.empty, ComposerConstants.EMPTY, CompositionMarkers.empty or Empty.INSTANCE. All of these mean the same thing. Every call site should refer to the sentinel through Composer.Empty, so that the remember pattern reads the same everywhere. That makes it easier to audit and keeps a stray alias from drifting away from the value rememberedValue() actually returns.

In this file, five call sites check the remembered value, and four of them follow the usual remember pattern. Each of those four calls composerState.rememberedValue(), checks the result against Empty.VALUE, and only then builds a new object and stores it with updateRememberedValue. The objects built this way are DismissHandler, ViewBlock, ListContent and the ShowMenuItemsHelper path. Four sites compare by reference, using == or !=. The last one goes through safeEquals. The checks themselves are correct. The trouble is that the sentinel is reached through a holder name that only this file uses, while other files use their own aliases. To check that each site is guarding against the right object, a reader has to track down several names.

I'm switching every reference here to Composer.Empty and keeping the logic exactly as it is. The changed/invalid flags stay, the negated check before the ListState branch stays, and safeEquals stays in the local-map lookup. That last one is a candidate for a plain reference comparison. I'm still leaving it alone, so this stays a rename with no change in behaviour. I'm not adding yet another helper for the "is empty" check either. Composer.Empty is already the place the other files are moving to.

There is one point to confirm. Each old alias has to resolve to the same instance that rememberedValue() returns. If it didn't, the identity comparisons would have behaved differently before and after. Once every file compiles against Composer.Empty, the old Empty.VALUE holder is probably unused and can be removed, but I need to check for remaining users first. A test should cover both cases at one of these sites. On first composition the object is created and stored. On a recomposition with no changed inputs the stored instance is returned unchanged.